Several helper names in the shared utilities mislead callers. `getNowData` actually returns the current year and month, `getNowYearNoMill` returns today's date, and a few others are misspelled (`getNowMouth`, `getCarPassPints`, `getResouceString`). The helpers should be renamed so each name says what it returns, with every call site still behaving as it does today.

In `ComUtils`, `getNowData` is documented as returning the current year and month, for example 2017-02. Callers, including this event-list activity, split its result on "-" and read the year and month to preselect a mode-1 year/month `DatePicker`. The name reads like "now date" and is easy to confuse with `getNowYearNoMill`, which returns the full day. That mix-up matters because some calls send the value to `getEventList`, and others pass a full date to task and trajectory requests. I am renaming `getNowData` to `getNowYearMonth` and `getNowYearNoMill` to `getTodayDate`, and I am fixing the spelling of `getNowMouth`, `getCarPassPints` and `getResouceString`. A shim that keeps the old names would leave the ambiguity in place, so I'd rather do a clean rename.

Nothing in behaviour changes. In this activity, `mTime` still feeds `nowYear` and `nowMonth`, and the filter-time picker still uses the same split. Every call site across the project has to be updated, including the other activities and fragments. A compile plus a small check that `getNowYearMonth` returns "yyyy-MM" and `getTodayDate` returns "yyyy-MM-dd" should pin this down.